When a diamond purchase succeeds, whether it buys gold or buys a prop, the message sent back to the client does not report success. It keeps whatever state it arrived with, so the client may not recognize the purchase as successful. Both success paths should report success explicitly.

In DiamondBuyAction the gold branch adds gold to the user, persists it through UserDB, sets the success message, and forwards to DiamondBuyMessageAction. The prop branch deducts diamonds, logs to LogDB, and forwards in the same way. Neither branch touches the state. A comment says success leaves the state as it arrived and that only the failure paths set it to 0. That means the client receives whatever the request happened to carry, which is not a reliable success signal. It also matches the pattern elsewhere in the project where state 1 means success and 0 means failure, as UsePropsAction does.

The fix is to call setState(1) on diamondbuyMessage just before each forward on the success paths, and to drop the misleading comment. I am not relying on a default value or on the incoming value, because the failure paths already set 0 explicitly and success should be just as explicit. The failure paths stay as they are. A test should send a request carrying state 0 through each success branch and assert that the forwarded message has state 1. It should also check that a failure still reports 0.